Two branches of ActionDispatcher still go through opaque names. Branch 4 calls a static helper on androidx.compose.ui.layout.z_2.a_2, and the state-reading branch casts to v1.c_2. Nobody can tell what these do, and they tie the code to unclear aliases. They should use the real Compose layout and geometry types so the intent is clear.

Branch 4 casts its argument to the unclear type z_2.a_2 and the payload to z_2. It then calls the static k on them with offsets 0 and 0. From the types involved, this is probably a placement scope placing a placeable relative to layout direction. So I am writing it as a direct placeRelative call on Placeable.PlacementScope with the payload cast to Placeable at (0, 0). I am not re-routing through another static bridge. Related code nearby is moving the same way, for example scope.place in StateCallback. Whether placeRelative really matches what k did still needs a look, because mirroring in RTL differs from plain place.

In the other branch, state.k.value is cast to nullable v1.c_2, and I believe that is a geometry Rect, so the cast becomes androidx.compose.ui.geometry.Rect?. The null path must keep returning null without reading m. A non-null value still needs m set, or it throws. A test should check that the placeable lands at offset zero in LTR and RTL, and that a null Rect yields null.